Several audio activities look up shared views by raw integer IDs such as 2131297464 and 2131296632 instead of resource constants. If the resource table is regenerated, these lookups can silently hit the wrong view or none at all. They should refer to the views through named R.id entries.

In Audio2Mp4Activity, two of the click-listener registrations pass hard-coded numbers to findViewById, while their neighbours use R.id.player_background, R.id.btnClose and so on. The same numbers turn up in the sibling audio activities for play-toggle and panel views. Literal IDs only stay valid while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and findViewById then returns the wrong view or null, which would throw at the setOnClickListener call.

I will replace each literal with a named R.id constant. 2131297464 becomes action_click_listener2_id_10, and 2131296632 becomes action_click_listener2_id_5. I will use the same mapping in AudioCutActivity, AudioVolumeActivity, AudioTrackActivity and AudioAddCoverActivity, so a given number always means the same view. These names are not very descriptive, but keeping them consistent across files matters more than renaming now.

The layouts still need a look. Each view these lookups target must actually carry these IDs in the activity's layout, or findViewById returns null.

A test should open each activity and confirm that tapping these views reaches clickListener without a null lookup.